The MQTT parser for the FT WiFi thermostat has two small clarity problems. It reads the "cal" calibration value through an unnecessary boxing round-trip. The weekly program comment hedges on what the 48 daily slots mean. The code should read plainly, and the comment should state the half-hour slot layout as a fact.

When "cal" is present, the parser takes `jsonObject.getDouble("cal")`, wraps it in a `Double` and calls `floatValue()` to fill `temperatureCalibraion`. That boxing adds nothing, because a primitive cast to float gives the same narrowing. I'm replacing it with a direct `(float)` cast. The null-when-absent behaviour stays as it is, since the `has("cal")` guard is untouched. The odd spelling of the field name is unclear, and I'm leaving it alone because renaming it would ripple into callers.

The weekly program loop fills `program[i-1][j]` from each of "day1" through "day7" across 48 slots, and only '1' counts as on. The comment calls each slot "plausibly" half an hour. Forty-eight slots in a day is exactly half-hour granularity, so I'm stating that outright and keeping the j = 13 → 06:30–07:00 example. A test should check that a "cal" value parses to the same float as before.